Setting a trip's one-time reminder a second time leaves an extra date row for that alarm in AlarmScheduleNotify. Changing the reminder should keep the alarm's single schedule row, moved to the new date and marked unnotified again, instead of piling up duplicates.

The method that is supposed to update an alarm's schedule date actually runs an insert into AlarmScheduleNotify for MID with the new AlarmDate and bNotified 0. That is exactly what InsertAlarmDateDetails does. So every re-set of a one-time reminder adds another row, and the alarm ends up with several dates. I'll make it an update instead: set AlarmDate to the new value and bNotified back to 0, matching on MID. The key comes from ScheduleID, because here the schedule id is the alarm's MID. Resetting bNotified matters so the moved date fires again. The statement still goes through rawQuery, which probably only runs when the existing moveToFirst steps the cursor, so that call stays.

If no schedule row exists yet for that MID, the update does nothing. I need to check that callers only reach this method after a row has been inserted. A test should set a trip reminder, set it again with a different value, and assert that AlarmScheduleNotify still holds exactly one row.